On Android 13 and later, tapping 相册 (the album) on the camera home screen and confirming the prompt asks for storage access. For an app that targets API 33 or higher, the system refuses that request at once, so the album never opens. Users must still be able to grant that storage access, and a test should catch it if the target is ever raised.

When the user taps 相册 and confirms the dialog, CameraHomeNewActivity requests storage permissions, including WRITE_EXTERNAL_STORAGE. On Android 13, the system refuses these legacy storage permissions straight away for any app whose targetSdkVersion is TIRAMISU or higher, so no prompt ever appears. The flow only works while the target stays below 33. Moving to the media permissions would mean reworking the album request path, and that is more than I want to do here. I'd rather add a test that guards the assumption the current code depends on.

The test opens the activity, taps the 相册 text through Launcher.findText, and presses the positive button of the latest AlertDialog from ShadowDialog. It then checks two things: that the last requested permissions include WRITE_EXTERNAL_STORAGE, and that the application's targetSdkVersion is below TIRAMISU. If someone bumps the target, the test fails. Whether the Robolectric manifest reports the real target needs a check.